When the same gift is sent again while its entry is still on screen in the gift scroll layout, the row's 5.5-second hide timer does not restart. The entry disappears on the original schedule instead of staying visible after the latest repeat. Repeated gifts should keep their row showing.

In the repeat-gift branch, the code finds contentView, looks up its id again through findViewById (a lookup that is non-null whenever contentView is), and then decides which row holds it. The row checks use layoutRow1/2/3.indexOfChild(view) rather than contentView. The parameter `view` is probably the newly built or incoming view, not the child already in a row, so indexOfChild probably returns -1 for all three rows. In that case none of the branches run, msgRow1/2/3 are never removed and re-sent, and the row clears after the first 5.5 s.

The fix is to pass contentView to each indexOfChild call, since contentView is the view the rest of the branch is reasoning about. The removeMessages then sendEmptyMessageDelayed order stays the same, so each row still has a single timer. A test should send a gift, resend it before 5.5 s pass, and check that the row is still visible 5.5 s after the resend. It should also check the second and third rows.